Three payslip tests in DocsTest each spell out the same steps by hand: pick a month on the downloads tab, tap the "other" button, then catch the intent that starts SalaryActivity. The copies have already drifted. One names a local for the intent, one nests the lookup inline, and one gets its tab a different way. Any change to how the on-screen slip is opened has to be made three times. I want that sequence written once and shared by the tests, with every assertion left exactly as it is, so the payslip tests stay short and consistent.

Today payslipOnScreenShowsThePickedMonth, payslipWithNoDeductionsShowsItsEarnings and payslipWithoutDeductionAndNetShowsThemAsZero all start the same way. Each calls pick(tab, month), clicks R.id.btnOther through tab.requireView(), and calls started(tab.requireActivity(), SalaryActivity::class.java) to get the Intent. Only two things vary. The tab comes from downloadsTab() in two tests and from homeTab<DownloadsFragment>(1) after signing in as another employee in the third. The month is 10 or 9. What each test does next also differs. Two build SalaryActivity straight from the intent. The third first puts a custom Other parcelable into the intent's "bundle" extra.

Given those variations, I'll add a private helper that takes the DownloadsFragment and the month, performs the pick and the tap, and returns the Intent. I considered having it return the built SalaryActivity instead, but the zero-deduction test needs to edit the intent before the activity is built. Returning the Intent serves all three tests. The tab is passed in rather than created inside the helper, so the signed-in test can still hand over homeTab(1). Passing a parameter typed as DownloadsFragment should also let the compiler infer the type argument of homeTab, so that call can drop its explicit type. I'll place the helper next to pick and pickers, and give it a short doc comment saying it returns the intent that opens the on-screen slip.

The order of steps must not change. TestBackend.signIn still runs before homeTab(1) in the no-deductions test. Because the tab is an argument, it is evaluated before the helper runs, so the sign-in still comes first. The pick has to finish before the click, and the click before the intent is read. The helper keeps that sequence. The HrTest gallery helpers are being folded together in the same spirit, with the button tap and dialog choice moved into galleryPick, so the two test classes end up alike.

No production code changes. The check is that the three tests keep their current assertions: the employee name, the "Net Salary in words: Rupees" prefix, "Basic" in the first earning row, zero deduction rows, and the zero values for a missing deduction and net. They should behave the same as before, now going through the one shared path.